Opening a chat whose message arrives without an author account, or whose author has no reply price, should let the viewer answer for free. Today such a message is not reliably treated as free, and it may even fail. A message from an author who sets a reply price of 5 points must still count as paid. Users should never be charged, or blocked, just because the server left these fields out.

PayableMessage wraps a message parsed by Gson, and isFreeSend(viewerId) decides whether the viewer can reply without paying. It probably reads the author account from the message and then that account's reply price. When the server sends a message with only content and no account, that lookup probably runs into a null. When the account is there but reply_point is missing, the field probably stays at its default, and the current logic may not treat that default as "no price". I want a missing account and a missing or zero price both to mean free. Only a real positive reply_point should make the reply paid. I'd rather handle this inside isFreeSend than have every caller guard against nulls, because the parsing tests show these payloads can legitimately leave the fields out.

I also need to check how the viewer id is compared against the author, so that null accounts never reach that comparison. The test should parse three payloads through GsonHolder. The first has content only, the second has an account with no reply_point, and the third has reply_point 5. The first two must be free for "viewer" and the third must not.